When the listener fails to initialize, the code that builds the ListenerError in the Listener object wires the detail record and error value together by hand. The same pattern is repeated in other websub classes. I want this error built the same shared way everywhere, with no change in behaviour.

Right now, when the init result `_6` is a `BError`, the Listener allocates a `$value$CommonResponse` map typed with `$_init.$type$CommonResponse`. It runs `$value$CommonResponse.$init(strand, detail)` on it. Then it wraps everything in a new `ErrorValue` with `$_init.$type$ListenerError`, `$bString59` and the cause. The same three steps show up in `utils.getSubscriberClient` and in `DiscoveryService`, each with a different error type.

I'm replacing them with the shared creators in `creators.$_errors` and `creators.$_records`. The error and the record are then looked up by name ("ListenerError", "CommonResponse"), so no class needs to know about the generated type fields. Message and cause stay the same.

One thing to check before switching: `createRecordValue` has to apply the same defaults that `$init` currently sets on the detail record. Otherwise the error detail would come out different.

A test should make the listener fail to bind. It should then check that the returned error is a ListenerError, with the `$bString59` message, the original cause, and a CommonResponse detail.